Notify listeners triggered through refreshNotifies currently run through whichever view a bean holds, or through the main thread when it has none. That makes delivery depend on the bean's view. Every listener should run on the main thread, no matter whether its bean has a view.

Right now refreshNotifies collects the matching beans and then, for each one, posts a NotifyRunner through bean.mView when the view is not null. Otherwise it builds a fresh main-looper Handler just for that bean. So the route depends on the view. A detached view, or one tied to an unexpected looper, may delay or change when its listener runs, and the doc comment promises "the thread of each bean's view". I want one predictable rule: always the main thread.

The simplest fix is to build a single Handler on Looper.getMainLooper() before the loop and post every runner to it. That also stops allocating a Handler per bean. I am keeping NotifyRunner, the ALL matching and the unchanged args as they are. I am updating the Javadoc to say listeners run on the main thread. Callers that relied on view-tied posting probably still need checking. A test should post from a background thread and assert that each listener runs on the main looper, both for beans with a view and for beans without one.